Several queries against the healow users table and the device vendor table need a single encrypted value for a where clause. Today each one builds a one-entry map, runs the whole map through the encryption helper, and pulls the one value back out. This repeats in four places, hides what each query is doing, and invites drift if one copy is edited and the others are not. I want these lookups to read as "encrypt this value for this column" in one step, with exactly the same where arguments reaching the database as now.

Right now the enrolment-flag read in case 145, the update that stores GUID, access token and token type, the upsert keyed on uid, and the vendor upsert all build their where argument the same way. Each creates a HashMap, puts the column name and value in, calls encryptedQueryParams with the table's encrypted-field list, and takes the value back out with get on the same column. The result goes into a one-element whereArgs array for a "column = ?" clause. The map exists only to carry one value through a method that expects many.

That costs three lines per site, and the code says less than it means. A reader has to check that the key put into the map is the same key read back out. If someone changes one and not the other, get returns null and the query matches nothing without any error. It is easy to pair the wrong field list with the wrong table. The tracker activities and the auth logs screen in this same round get similar clean-ups, where repeated blocks become one shared call.

My plan is to give DBEncryptionHelper a small method, encryptOneValue, that takes the value, the column name and the encrypted-field list and returns the string to bind. Each call site then becomes one line. I keep using the helper for this rather than calling a lower-level cipher directly. The helper is what decides whether a column is in the encrypted list at all, and the where argument has to be produced exactly the way encryptContentValues produced the stored value, or the match fails. Inlining a cipher call at each site would copy that decision four times. The new method should probably delegate to the same logic encryptedQueryParams uses, so the two cannot disagree.

The edge cases come from that equivalence. If a column is not in the given field list, the old path probably handed back the plain value, and the new method must do the same. A null value was allowed into the HashMap before. Whatever encryptedQueryParams did with it, encryptOneValue should match rather than start throwing, and that needs a check against the existing implementation. The uid arguments still go through String.valueOf, so a null uid still becomes the text "null", as before.

The table name in the vendor branch comes from a TextCipher.decode call whose string I leave untouched. The update-then-insert fallback in the two upserts also stays as it is. Other callers of encryptedQueryParams that pass several columns at once should keep using it. I still need to look for any remaining single-column call sites elsewhere in the database class that follow the same pattern, and for whether HashMap is still imported for other uses.

A test should pin down that, for each of the two field lists, encryptOneValue returns exactly what encryptedQueryParams returns for a one-entry map with the same column and value. It should cover both a column in the encrypted list and one outside it. A round-trip test would also help: upsert a healow user by uid, read the enrolment flag back through case 145, upsert a vendor twice by name, and confirm the second call updates the row instead of inserting a duplicate.